The common (server-side) proxy calls the client-only RenderingRegistry when registering renderers for the neutral creeper, creep cow, creeper knight and ECD entities, passing null renderers. That ties server code to client classes and may fail on a dedicated server. The common proxy should register nothing.

Right now CreepCommonProxy's addRenderNeutralCreeper, addRenderCreepCow, addRenderCreeperKnight, addRenderECD and the deprecated addRender each call RenderingRegistry.registerEntityRenderingHandler with a null renderer. RenderingRegistry lives in cpw.mods.fml.client.registry, so the common proxy, which is the one used on a dedicated server, references a client-side class. On a server that class is probably absent, so loading or calling these methods could crash. Even on the client, registering null renderers gives no useful rendering. A common proxy normally does nothing here and leaves real registration to the client proxy's overrides.

I am making every one of these methods an empty no-op and dropping the RenderingRegistry import. The signatures stay the same, so callers and any client proxy subclass that overrides them still compile. The deprecated addRender keeps its bgm parameter, which was already unused. The client proxy still needs a check to confirm it registers real renderers. A test should confirm that the common proxy class loads and its methods run without any client classes on the classpath.